Message-sending code in the network layer only accepts protobuf GeneratedMessage instances. Some message types the app needs to send are probably not GeneratedMessage subclasses, so they cannot go through the request path or the mesh send helper. Both should accept any protobuf message.

Today sendMeshMessage in RequestManager takes a GeneratedMessage, and BaseRequestData stores, returns and sets its message as a GeneratedMessage. The method comment says messages with a "timestamp" field get that value prepended to the serialized body, and a null message leaves the body null. Neither behaviour needs anything specific to GeneratedMessage. Descriptor-based field lookup and serialization are both available on AbstractMessage. Newer protobuf generated code and other Message implementations are probably not GeneratedMessage subclasses, so the concrete type is the only thing blocking them.

I'll widen the parameter, field, getter and setter to AbstractMessage in both files and swap the imports. I prefer AbstractMessage to the Message interface because it stays a class and needs fewer changes. Existing callers passing GeneratedMessage still compile, since AbstractMessage is probably a supertype. Anything that reads getMessage() and relies on GeneratedMessage-only methods would break, and I still need to check those call sites. A test should send one message that has a timestamp field and one that does not, and check that the serialized bytes match the old output, including the null-message case.